In the InMobi interstitial adapter, and in the other interstitial network adapters, the AdRequest2 parameter of show and load is named `i`. The name says nothing about what the value is, and it reads like a loop index. It should have a descriptive name across all the adapters so the code is easier to read and maintain. Behaviour must not change.

In InMobiInterstitialAdapter, both show and load take an AdRequest2 called `i`. Inside load, `i` is passed straight into the InMobiAdListener, so the listener's events are reported against that request. Show does not use it. The same `i` naming appears in the Mraid, Facebook, AppLovin, Amazon and Chartboost interstitials. In those adapters it is also passed to the InterstitialController callbacks, to the listeners or delegates, or to createRequest. Renaming it to `adRequest` in each of them makes the purpose obvious and keeps the adapters consistent.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so InterstitialNetworkAd and every caller stay as they are. Within each method I need to update every use, such as the listener constructor and the callback arguments. If I miss one, it will not compile, so there is no silent risk. The base class and any remaining adapters probably use the same naming and are worth a look. No new test is needed, and the existing load and show tests should pass unchanged.